The login tests assume that reaching home always produces a next activity intent with "killOther" set to "true". When no component serves the "home" route, no intent is started and these tests fail. The tests should accept either outcome: home opens and closes everything else, or the router logs that it has no home route.

In LoginCodeTest, after a successful code login or after picking an account, the test reads next() and asserts that its "killOther" extra is "true". The password, guest and apply-status tests make the same check. If nothing in the build registers "home", the router probably starts no activity. next() then has nothing to return, and the extra check fails even though the login itself worked. I want one shared helper in LoginTestBase, assertWentHome. If an intent was started, it keeps the "killOther" check. If not, it requires a "Router" log entry reading "no route: home". That keeps the check strict rather than simply dropping it.

The uid assertions stay as they are. I also want idle() to drain the SDK's worker thread as well as the main looper, so the async login finishes before we assert. A test should pin both branches.